The view-binding classes for several screens, including FragmentSalesRegnFormBinding, reference view ids through `R.Id.…`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the module fails to compile. Every screen whose binding has this problem is blocked, including the sales registration form, the points screen and the claims-details bottom sheet. The binding classes need to reference ids the standard way so the project builds again. Binding behavior must not change: the same lookup order, the same view types and the same missing-id reporting.

The `bind` method of FragmentSalesRegnFormBinding walks a fixed sequence of view ids inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out, so only the first absent id gets reported. The order runs from `appCompatImageView3`, `bottomLayout` and `btnAddBsn` through the radio buttons, `refreshCaptcha`, `rvMultiSerials` and the text views. It ends in this file at `tvVechRegnHint`.

The trouble is that every lookup spells the resource class as `R.Id`. Android's generated R class nests ids under `R.id`, lowercase. Unless something in the project defines a capitalized `Id` inner class, which seems unlikely and still needs a look, none of these references compile. The same misspelling shows up in ActivityPointsBinding and BottomSheetClaimsDetailsBinding, so this is a consistent pattern across binding classes rather than one stray typo. Since Java is case-sensitive, `R.Id` and `R.id` are two different names.

The fix I want is the smallest one: rename every `R.Id.x` to `R.id.x` in place and change nothing else. I considered switching to `rootView.findViewById` or restructuring the lookup, but that would alter behavior the comments describe. Those comments cover the fixed lookup order, the generic cast that throws ClassCastException when the class is wrong, and the fact that radio buttons are found from the root rather than through `rbVechicleType`. I also won't add an alias class called `Id` to paper over the problem, because that would hide the mistake instead of correcting it. Lookup order, declared types such as `LinearLayout llErkSerial` next to `LinearLayoutCompat bottomLayout`, and the null checks all stay exactly as they are.

There are edge cases to watch. Field names have to match real ids in the layout XML: `rbVechicular`, `llCVechicleNo`, `etVechNumber` and `calender` look misspelled, but they must stay as they are because they mirror the layout ids. Renaming them would break resolution just as badly. The points binding shows the same issue: its `donut_view` resource id uses snake_case while the Java field is `donutView`, and only the resource reference changes there. The first lookup in this file, `appCompatImageView3`, sits before the section with the repeated pattern, so I must be sure it is converted too. Any lookups after `tvVechRegnHint` in this file also need checking.

Beyond this file, the same replacement has to go into ActivityPointsBinding, BottomSheetClaimsDetailsBinding and any other binding class that uses `R.Id`. A project-wide search for `R.Id.` should find all of them. I should also confirm that the `R` import in each file points at the app's own package, so that `R.id` resolves to ids that actually exist. The exception message built after the `missingId` block probably uses `getResourceName(id)`. That call should keep working because the id values are unchanged.

For verification, the module compiling is the main signal. Beyond that, an instrumented test could inflate each affected layout and call `bind` to check that every field is non-null, and that a layout missing one id raises the missing-id exception naming that id. A simple check for any remaining `R.Id.` occurrences would stop the pattern from coming back.